The general-information getters (website address, Facebook address, navigation data) throw NullPointerException if they are called before the background read of the generalInfo asset finishes. They also stay broken for good if that file is missing a key or cannot be parsed. Callers, including the contact menu, cannot rely on them. The getters should always return a value: they should wait for loading to finish, and treat a missing or unreadable file as empty addresses, which the contact menu already handles by showing its "no address" toast. Tests should no longer need polling loops or reflection hacks.

Right now the GeneralInformationManager constructor starts a thread that reads the generalInfo asset and then returns at once. Until that thread assigns generalInstance, getUserWebURL, getUserFace and getNavigationData dereference null and throw. The InformationInstance constructor uses getString for all four keys, so one missing key throws JSONException. That is caught and printed, which leaves generalInstance null for good, and every later getter call crashes. The contact menu test works around this with a loop of up to 500 tries that sleeps between NullPointerExceptions. The empty-address test uses reflection to overwrite private fields.

My fix keeps the thread in a field and adds a private helper that joins it before returning generalInstance, so the getters simply block until the read is done. I prefer this to keeping the poll-and-retry pattern in callers, or to reading the file synchronously in the constructor: startup still overlaps the read, and every caller gets a correct answer. For the failure path, InformationInstance switches to optString, so a missing key becomes an empty string. The JSONException handler also installs an instance built from an empty JSONObject, so a bad file ends in empty strings rather than null. Callers already treat an empty address as "no address", so no new branch is needed.

Edge cases: join after the thread has already finished returns at once, so repeated getters stay cheap. If the join is interrupted, the helper logs and returns whatever is there. That could still be null, but it is a narrow case. I need to check what happens when the asset cannot be opened at all. If that path throws something other than JSONException, does it still get caught and leave a non-null instance? The unreadable-file test depends on that, so I have to confirm it.

In the test, I drop the polling loop. I assert getUserWebURL returns the expected URL right after getInstance, with no waiting. For the empty case, I build the singleton first from a ContextWrapper whose assets come from Resources.getSystem(), which has no generalInfo file. Then I check that the website and Facebook rows each show their toast and start no activity. That removes the reflection and the java.lang.reflect import.